The realtime location bubble and the other Briroto message views each talk to the conversation screen and the location helper in their own way. One view tracks sharing per conversation through a sessions object, another through a contains/put map, and the permission callback is handed over differently from view to view. The screen's API and the helper are being consolidated, so this view needs to use the same calls as the others. The location-permission result it waits for must reach it and no other pending request, and repeated binds must not restart or overwrite sharing that is already running.

Right now the location item checks `locationHelper.contains(viewerConvUri)` and calls `put` with `entry.conversationId` when nothing is stored yet. Tapping the expire text for a new request, or tapping the icon on an outgoing message, calls `onBrirotoClicked()` on the `ConversationActivity`. When the location permission is not yet granted, it calls `setPermissionResultListener`, which takes no request code. The sibling view holder does the same things through `sessions.isSharing` / `startSharing` and `runWithPermissionResult`. The request item uses `setPermissionResultListener` for its own permission request, code 37. All of these are being folded into one activity and helper API, so every caller has to move over together.

For the helper I switch to `hasOutgoingToken` / `setOutgoingToken` and keep the check-then-set guard. The guard means a rebind never replaces the token already stored for that conversation URI. The click paths call `startBrirotoRequest()`, and I update the comment that names the old method. For the permission wait I use `registerResultHandler(38, …)`. The 38 has to match the code passed to the permission check just above it. Keying the handler by code should keep this result apart from the request items' 37 handler, which a single listener slot probably could not do reliably. I still need to look at how the activity dispatches results and whether a second registration for the same code replaces the first.

Tests should pin three things. A second bind with a token already stored leaves the stored value as it is. A permission result for 38 reaches this item's handler and not a 37 handler, and the reverse holds too. Tapping the icon on an outgoing message ends up in `startBrirotoRequest`, while incoming messages keep their click listeners cleared.